The coupon list screen has two problems. First, when the server returns an error status without a TotalSize field, parsing throws instead of handling the error normally. Second, after a refresh or a first-page retry, the list can still show old coupons until new data arrives, even though the data has been cleared. Error responses should be handled cleanly, and refreshes should visibly start from an empty list.

In the response handler, `TotalSize` is read with `response.getInt` right after Status, before the `status == 0` check. `getInt` throws when the key is missing, so an error response without TotalSize goes to the exception path and never gets the normal non-zero-status handling. I will move the read inside the success branch. TotalSize is only needed there, for example to set cashcount for type 1 when "Response" is empty or "null". This is simpler than `optInt` with a default, which would hide a missing field on a success response.

The list problem is that the two refresh paths clear `couponOneList` and `couponTwoList` but never tell the adapter. The adapter keeps drawing stale rows against a list that is now empty, and on Android that can also throw an inconsistency error. After clearing, I will call `adapter.notifyDataSetChanged()` in both paths. The retry button repeats the type 0 request with the current `onepager`, which may already have been advanced by a failed pull-up. So I will clear and notify only when `onepager == 1`, because a later-page retry should keep what is already loaded. A test should check that an error status without TotalSize reaches the error branch, and that a refresh shows an empty list before the reload.